The code has redundant explicit casts and the imports that exist only to support them, plus some throwaway local variables. This triggers lint and IDE warnings and clutters the code. Remove them so the warnings go away, with no change in behaviour.

In the PromoFragmentSlider view binder, `bind` sets `target.mSlider` by wrapping `findRequiredView` in a `(View)` cast, then casting the `castView` result to `SliderLayout`. It probably returns a View already, and `castView` is generic, so it takes its type from the assignment target. Both casts are therefore redundant, and the `android.view.View` and `SliderLayout` imports exist only for them. Dropping the casts and those two imports leaves the same checked cast inside `castView`. A mismatched view type should still fail with the same field description, so behaviour stays the same.

The same cleanup applies elsewhere. I remove the custom-view casts in the password-change binder and in LoginActivity's `setOnClickListener` calls, along with their now-unused imports. I also drop a redundant `LatLng` cast and inline some single-use locals. No new test is needed. The existing binding should still compile and populate `mSlider`. I still need to check that `mSlider` is declared as `SliderLayout`, so that type inference keeps the same target type.